Global anti-passback rules are not tied into the peer-to-peer network grouping that devices use to share state. Saving a global APB rule does nothing to set up peer-to-peer communication for the readers in the rule's zone. Deleting a rule leaves its peer-to-peer group records behind. The result is that a new rule may not be enforced across devices, and deleted rules leave stale group data. Saving a rule should prepare peer-to-peer communication for its zone, and deleting a rule should remove the peer-to-peer group entries tied to it, the same way global interlock deletion cleans up.

Today `saveItem` in the global APB service copies the item into an `AccGlobalApb`, saves it through `accGlobalApbDao`, sets the generated id back on the item and returns it. Nothing else happens, so no peer-to-peer setup runs for the zone the rule covers. `deleteByIds` loads the rules by id and deletes each rule's `AccPersonGlobalApbSet` through `accPersonGlobalApbDao`, then deletes the rules themselves. Any peer-to-peer group rows keyed to a rule's id are left in place.

The global interlock service is moving its cleanup from a dedicated P2P interlock DAO to `AccP2PNetGroupDao.findByGroupId(interlock.getId())`. So the net group table now holds entries for several feature types, keyed by the owning rule's id. Global APB should follow the same pattern. Inside `deleteByIds` I will turn the `forEach` lambda into a plain loop. For each rule it deletes the person links and then `accP2PNetGroupDao.deleteAll(accP2PNetGroupDao.findByGroupId(apb.getId()))`, and after the loop it deletes the rules as before. The group rows are removed before the rule so nothing is left pointing at a missing id. Reusing `findByGroupId` keeps the lookup identical to the interlock code and avoids a second query style.

For saving, the P2P service already exposes `addReaderSetP2p`, which takes a list of `AccReaderZoneItem`. I do not want to copy its logic into this class. Instead I will build one `AccReaderZoneItem`, set `accZoneToId` to `item.getZoneId()`, and pass it as `Collections.singletonList`. The call comes after the save, so the rule exists in the database before any P2P work is triggered. I still need to check what `addReaderSetP2p` does with an item that only has the "to" zone set. It may well expect reader or "from" zone fields as well, and I need to confirm it handles nulls there.

The P2P group service probably depends, directly or indirectly, on APB services, so injecting it normally could create a circular bean dependency. I will mark the `AccP2PNetGroupService` field `@Lazy` so Spring injects a proxy and resolves it on first use. The DAO needs no such care and is autowired normally.

There are edge cases to consider. `saveItem` runs the P2P call for edits as well as new rules. That is probably fine if `addReaderSetP2p` is idempotent, but it needs a look. If `item.getZoneId()` is null, the call passes a zone with no target, and I should check how the P2P service treats that. On deletion, `findByGroupId` returning an empty list makes `deleteAll` a no-op, so rules that never had group rows still delete cleanly. The new imports are `Collections`, `Lazy`, the net group DAO and service, and `AccReaderZoneItem`.

A test should pin down three things. Saving a rule calls `addReaderSetP2p` once with a single zone item whose `accZoneToId` equals the rule's zone id. Deleting one or more rules removes exactly the net group rows whose group id matches each deleted rule, and leaves rows for other rules and for global interlocks alone. Person APB links are still removed as before.